In the fallback path of LocationOrientationTracker, used when there is no rotation-vector sensor, the accelerometer and magnetometer are held in variables named aSensor and bSensor. These names hide which sensor is which, so the registration code is harder to read and review. Rename them to say what they hold, with no change in behaviour.

When a rotation-vector sensor is available, the tracker registers itself as listener for it. Otherwise it takes the default sensors of type TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD and registers the same listener for both at SENSOR_DELAY_NORMAL. The two locals are named aSensor and bSensor. The "a" could pass for accelerometer, but "b" says nothing about the magnetic field, and the names suggest the sensors are interchangeable. They are not: onSensorChanged has to tell them apart by type. I'll rename them accelerometerSensor and magneticSensor so each name matches the sensor type it is fetched with.

The rename only touches these two locals inside the else branch. The sensor types, the listener and the delay stay the same, so runtime behaviour does not change. Nothing else in the file should refer to these locals, but a quick search for aSensor and bSensor is cheap. I'll also leave the null case alone: getDefaultSensor can return null on devices without one of these sensors, and the rename does not change how that is handled. No new test is needed. Compiling and checking that the existing orientation behaviour still holds is enough.